Several screen tests repeat the same helper steps. Each one clicks the latest alert dialog's positive button and idles the main looper, polls with sleep loops, or borrows connectedRadio from another test class. The settings-screen test is one of them. These steps should live in one shared place, so that tests stay short and agree with each other.

Right now VGBaseStationSettingsActivityTest clicks station button 1 and then answers the confirmation inline. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and idles the main looper. It also imports connectedRadio statically from VGBLEController2Test, so one test class depends on another. VGBaseStationActivityTest has its own private confirm() that does the same thing, and the routemarks list test spells it out a third time. I'll put these in a shared TestSupport class next to connectedRadio, waitFor, rowText and a few others. Each test then calls confirm() from there, and connectedRadio() where it uses the radio, and drops the ShadowAlertDialog import.

The behaviour has to stay exactly the same. confirm() must still idle the looper after the click, because the assertion on radio.received.get(0) and on the CH and MD settings depends on the posted work having run. connectedRadio must still assert that the controller is connected. The existing assertions on the sent "S,SET,..." line and the stored settings should keep passing unchanged. The other test files that import from VGBLEController2Test still need checking.